The quick-phrases plugin in the IM send panel still reaches the event bus through the old `EventBus` entry point and opens the phrase-management page with the old router call. The rest of the module is moving to the shared bus holder and the current router call. This plugin should do the same, so that it registers on, unregisters from and receives events from the same bus that `QuickPhraseModel` posts to.

Right now `QuickPhrasesPlugin` registers itself with `EventBus.getInstance()` as soon as it is built. It unregisters only when its owner calls `unregister()`, which `ImBzSendPanelAdapter.destroy()` does. Its subscriber methods wait for the quick-phrase events. `QuickPhraseModel` is switching to posting `QuickPhraseListEvent` and `QuickPhraseFailEvent` through `BusHolder.getBus()`. If the plugin stayed on the old accessor, it could be listening on a different bus instance and never hear those events. So the import, `register` and `unregister` all move to `BusHolder.getBus()` together. Register and unregister must go through the same accessor, or the unregister would not remove the plugin from the bus it is actually on.

The manage-page link has a similar problem. `BanmaRouter.open` becomes `BanmaRouter.jump`, matching the adapter's group-members route. The route key `"im_quicklyMessage_manage"` and the `tabId` and `type` params stay unchanged. The `@Subscribe` handlers themselves don't change. A test should check two things. First, after construction, a list event posted by the model reaches the plugin. Second, after `unregister()`, further posts no longer reach it. I should also look for any other callers in the module that still use the old bus accessor.